In the pay center, when the payment response comes back without an order number, or the Agricultural Bank H5 fallback (payMethod 500) has no pay URL, a toast appears but the loading indicator keeps spinning. The screen should stop loading whenever these early exits abort the payment.

In the PayCenterPresenter response handling, two branches bail out early. One is where the order string is empty and the code shows "订单号为空！". The other is the payMethod == 500 branch, where an empty payUrl shows "跳转地址为空：payUrl==null". Both show a toast and return. Nothing on those paths hides the loading state, so the progress UI probably stays up over the fragment and the user is left stuck. The likely cause is that dismissal happens only on the paths that go on to launch something.

The smallest fix is to call the existing dismissLoading(fragment) right before each toast, on the same early-return path. Moving a single dismiss call to the top of the callback looks tempting, but it would hide the spinner too early on the success paths, which may still be working. I still need to check that dismissLoading is harmless if loading is already gone. A test should feed an empty order, and separately an empty payUrl with payMethod 500, and check that loading is dismissed and the toast is shown.